The expandable text view can only bold text by matching strings, and it bolds every place where a given string appears. There is no way to bold one particular occurrence, such as a name at the start of a comment, without also bolding the same word wherever else it turns up in the content. Callers should be able to say exactly which stretches of the content are bold, by character position, through `setBoldStrList`. It should still work when the text is shown collapsed and shortened.

Today `formatContent` takes the builder from `super.formatContent`, turns it into a string, and for each non-empty entry in `boldStrList` walks `indexOf` through the whole text, putting a bold `StyleSpan` on every hit. This matching is the problem. A repeated word gets bolded everywhere. Matches are also searched in the formatted output rather than in the caller's content, so any text the base class adds could match too. The caller knows where the part it wants bolded sits, so I will change the list to hold `{start, end}` ranges (end exclusive) as `Integer[]` and apply them directly. This is better than a "first occurrence only" tweak to the string search, which would still guess.

The main edge case is the collapsed state. There the builder can be shorter than the full content, so a range may start past the end or run over it. I skip any range whose start is at or past `ss.length()`, and I clamp the end to `ss.length()`. That way a partly visible range is bolded up to the cut. I am not adding checks for negative starts or for ends before starts, so callers are expected to pass sane ranges. The `TextUtils` import goes, and the javadoc should state the range meaning. Every caller of `setBoldStrList` needs a look, because the type changes from `List<String>` to `List<Integer[]>` and they must now compute offsets.

A test should check three things. Only the given range is bold when the same word repeats. A range that crosses the collapse cut is clamped. A range that starts beyond the collapsed length is ignored, with no exception thrown.